On the profile editing screen, failures are silent. If saving the profile, loading the user's info, or uploading an avatar fails, nothing tells the user. Also, the sex chosen on the server never reaches the locally stored user after a refresh. A user with no sex set can also crash the screen when it fills in the form. Failures should show a short message, sex should stay in sync, and a missing sex should not crash the screen.

Three `SimpleCallBack` `onError` handlers in this activity are empty: the save request, the fetch of user info, and the avatar upload. When any of them fails, the user sees no feedback. I'll call `showShortToast` in each, with a message specific to that operation: save failed, fetching user info failed, avatar upload failed. Per-operation messages are more useful than one generic text. Surfacing `e`'s own message would expose server wording, so I'm not doing that.

In the fetch success path, only avatar, birthday, nickname and signature are copied into the locally stored `User` before `saveUser`. Sex is left out, so the local copy can go stale. I'll add `setSex(user.getSex())` alongside the others and update the comment that lists the copied fields. I'm keeping the selective copy rather than replacing the stored user wholesale, because the comment says the other fields deliberately keep their stored values.

When filling the form, `Integer.parseInt(sex)` runs unconditionally on `user.getSex()`. A null or empty sex throws, which is probably the crash for users who never set it. I'll guard with `TextUtils.isEmpty` and leave the radio group unchecked in that case. A non-numeric value or an index outside the group's children would still fail. I'd want to confirm what values the backend actually sends.

Tests should check three things. A user with empty sex renders without crashing. After a fetch, the stored sex matches the server's. Each failure path shows a toast.